When the comment list in the comment dialog fails to load, the loading spinner never goes away. The user is left looking at an endless progress dialog. A failed request should close the spinner, just as a successful one does.

Right now the comment request in CommentDialog passes only a success callback to ApiClient. That callback is the one place myProgressDialog gets dismissed; it then fills the adapter and sets tvCommentNums to the comment count. If the request fails, nothing closes the dialog, so the spinner stays up.

The fix is to give the same call an ApiClient.OnFailListener whose callback dismisses myProgressDialog. I'll also update the comment in the success path, because it would otherwise say the dialog is dismissed "only here". The success path checks for null and isShowing before dismissing. The fail handler I'm adding calls dismiss directly, which probably assumes the dialog was already created before the request went out. That assumption still needs a look.

A test should make the request fail and check that no progress dialog is left showing. It should also check that a successful load still shows the comment count.